When the simulated phone prints an intent that leaves the app, it shows only the action and data string. Any extras the intent carries are not visible, so I can't check what was sent. Extras should also be printed, with image values reduced to their dimensions rather than a useless object dump.

Right now, when a started intent goes outside the app, the Phone class adds it to `outside` and prints one line. That line has the action, `getDataString()`, and a note if a result is expected because `requestCode >= 0`. Extras are never looked at. For things like a camera or share intent, the interesting details often live in the bundle, not in the data URI. So the printed trace leaves out exactly what someone checking the flow needs to see.

I'll loop over `getExtras().keySet()` and print each key=value pair, indented under the existing line. I need to guard against `getExtras()` returning null, since intents with no extras would otherwise crash the simulation. A `Bitmap` value would just print its identity, so I'll replace it with "widthxheight". Other values rely on their `toString`, which is fine for strings and numbers. A test should start an outside intent with a string extra and a bitmap extra and check both printed lines. It should also start one with no extras and check that nothing extra prints.